The campaign display tests stop too early. Today a test checks only that a campaign starts Activity_Common, and never checks that the screen actually shows the campaign's content. Nothing covers what happens when a user taps a web-type campaign notification: the click should be handed off for background handling, and the web screen should then open the campaign's URL. I want tests that follow both flows through to what the user sees. The display test should confirm the screen shows the offer text, and a new test should confirm that a click on a web campaign ends with the right URL loaded.

The existing display test drives a campaign through CampaignHandler and then reads the next started activity from the application shadow. It asserts only that the component class is zm.ultron.com.views.Activity_Common. That proves an intent was fired, but not that the activity can be built from that intent or that it renders anything. A regression in how Activity_Common reads its extras would go unnoticed. To close that gap I build the activity from the captured intent with Robolectric.buildActivity(...).setup() and look through its view tree for the text "Bundle offer". I search the tree with a small recursive helper that matches any TextView containing the text. Looking up a specific view id would tie the test to a layout detail I don't want to depend on.

For the click path, the entry point is NotificationActionReceiver. I build a PushMessage the same way the app does, through PreDownload.buildPushInfo, using a "chw" type payload. I set its url to a local address and wrap it in the receiver's own buildActionIntent with action "click" and the message under "pushm". I use the receiver's builder instead of writing the intent by hand so the test stays in step with whatever action string the receiver expects. After onReceive, the observable effect should be a job queued for PerformActions. I check that through the JobScheduler's pending jobs, comparing the service class name of the first one. I'm assuming that job is the only one pending in a fresh Robolectric context, which seems likely but is worth keeping in mind if other tests start scheduling jobs.

I don't try to run the JobScheduler itself, because Robolectric doesn't execute scheduled jobs in a useful way. Instead I set up PerformActions as a service and call onHandleIntent directly with the same click intent. That assumes onHandleIntent is reachable from the test package. The intent the job carries is presumably equivalent to the click intent, which I should confirm while writing it. The activity it starts should then be Activity_ChromeLess_WebView. I build it and assert, through the WebView shadow, that the last loaded URL is exactly the one I put on the message. That needs the activity's webView field to be accessible from the test, which I still need to check.

No production code needs to change for this. The only new imports are assertTrue, Robolectric, and the receiver, service and activity classes.